The view pager and other UI classes still route caught exceptions through the old com.telnelor.fr.util.Logger helper. The project is moving error logging onto the shared AppLog facility so that failures are reported in one consistent place. This class should log its errors the same way.

This class catches exceptions and reports them with Logger.logError(e). That happens in the runnable-style callbacks that resume, pause and stop auto-scroll, and again in the reflection code that swaps in a FixedDurationScroller through scrollerField. The other classes in this migration are moving to bl.AppLog. If this file keeps importing com.telnelor.fr.util.Logger, it stays tied to a helper that probably goes away or stops being the supported path, and it may stop compiling once that happens.

The fix is mechanical: swap the import and call AppLog.logError(e) wherever Logger.logError(e) was called. Every catch block stays exactly as it is, so the pager still swallows failures the way it does now. I am assuming AppLog.logError takes the same Throwable argument. The JsonUtil call sites, which pass an AssertionError, suggest it does, but I should confirm that. There is no real behaviour to unit-test here. A compile of the module is the main check, along with a grep to make sure no Logger references are left.